The screen tests each keep their own copy of small helpers. One example is the loop that skips started intents until it finds the one for a given screen class or action. This news-test file has one, and the premium test repeats it inline. I want these helpers kept in one shared place, so the tests stay short and all of them behave the same way.

In NoticiasJobsTest, a private static helper called abierta(Activity, String) repeatedly calls started(a). It skips intents until it reaches one whose component class name, or whose action when there is no component, equals the requested screen. It returns null if nothing matches. The same loop appears inline in AvisosWidgetJobsTest. AvisosWidgetJobsTest carries its own texto helper. Keeping several copies invites them to drift: the inline premium loop calls getComponent() without a null check, and the helper here does have that check. So I am moving abierta into TestSupport with the same signature and behaviour. NoticiasJobsTest already pulls in TestSupport's static members, so its call sites should resolve unchanged.

After the private method and its now-unused Activity import are deleted, the only work in this file is confirming the calls compile against the shared version. Because the version here already handles intents with an action but no component, I will use it unchanged as the shared one. No new test is needed; the existing tests that open screens must still pass.